The fee info screen's list rows are Composables named feeInfoListItem1, 2, 3, 5, 6 and 7. The numbers say nothing about what each row shows, and there is a gap where 4 would be. Anyone reading or changing the screen has to open each function to learn what it does. Please give these row Composables names that describe their content, with no change to behaviour or layout.

The LazyColumn in feeInfoList puts these rows in order: a student header with name, class and section; buttons for other fees and the parent's payment commitments; a balance-clear row that shows only when totalbalanceamounttillnow is above zero and at least one month is paid; a pay button when some unpaid month is checked for payment; a previous-session balance row when prevsessionbal is above 0.0; and one row per month. Each name should say what the row shows rather than where it sits, because the position already changes with the conditions. It is also unclear why number 4 is missing. So I'll go with feeInfoStudentHeaderItem, feeInfoOtherFeeButtonsItem, feeInfoBalanceClearItem, feeInfoPayButtonItem, feeInfoPrevSessionBalanceItem and feeInfoMonthItem.

This is a rename only. Parameters, bodies and the KDoc comments stay as they are. Every call site in feeInfoList changes with it, and the calls already use named arguments, so nothing else in those calls moves. The functions are public and top-level, so I still need to search the project for any other callers or previews that use the old names. A build will catch any I miss. No new test is needed. At most, an existing screen test that renders this list should still pass unchanged.